Our shimmer effects are driven through builder and layout calls with single-letter names such as a(), b(), c() and g(), some overloaded for unrelated settings. Nobody can tell what a flash's direction, alpha, duration or repeat settings are. Callers should read by meaning and behave exactly as today.

In setImagesWithShimmer I build the flash through Shimmer.a_2 and a chain of g(0), f(1), c(0.1f), b(2000L), b(isFlash), e(repeatCount) and a final c(). Then I start it with shimmerLayout.a(), and stopShimmer stops it with b(). The overloads are the worst part. b takes both a long duration and a boolean auto-start flag, and c takes both a base alpha and, with no arguments, builds. On the layout, a() starts the shimmer while a(shimmer) sets it. I'll switch every call to the descriptive form, mapping each argument by its meaning: alpha-highlight builder, direction 0, repeat mode 1, base alpha 0.1f, duration 2000L, auto-start from isFlash, the caller's repeat count, then build. On the layout that means startShimmer and stopShimmer. I'm keeping the same values and order, so behaviour shouldn't change.

The same layout and builder API is used elsewhere. ThemeItemView and LibraryGalleryHeadHolder use the colour-highlight builder and the set/start/stop calls, so they have to move in step, or the build will break. A test should check that the built shimmer carries base alpha 0.1, duration 2000, auto-start equal to isFlash and the given repeat count. It should also check that stopShimmer still clears both bitmaps.